The theme activity carries small bits of redundant code. The sticker RecyclerView is looked up twice in a row, and the asset path for each theme image is wrapped in needless parentheses. This is part of a wider tidy-up of the clock screens. Behaviour must stay exactly the same.

In ClockThemeActivity, onCreate calls findViewById(R.id.rv_sticker_list) twice. It assigns the same field both times with nothing in between, so the second lookup does no work. In sticker(), the loop fills a String array of 26 entries with paths built as "sticker/theme_" + (i + 1) + ".png", and that whole expression sits inside extra parentheses. Neither issue is a bug, but both read like mistakes and slow down anyone scanning the file. The other clock activities are getting the same cleanup, such as dropping "" + prefixes and single-use locals.

I'll keep one lookup and drop the outer parentheses. The parentheses around i + 1 must stay, or the path would become "theme_01" style string concatenation instead of a number. I'm leaving the try/catch around the assignment alone for now, even though it can't really throw. A quick check is enough: the list should still show the same 26 theme images, from theme_1 to theme_26.